The rebate stages progress bar does not build against the stage model that the rebate banner now passes it. That model has no label or description accessors. Each stage's marker should show that stage's spending target, and the text under the stage should show the coupon it grants. Without this, the consumption-rebate banner cannot render its stages view.

Today the bar reads coupon.getLabel() for the text drawn into each stage marker and coupon.getDescription() for the text wrapped under it. The stage model it iterates over, CouponTaskItem, exposes only getStageLabel() for the spending target shown in the marker, getAmountText() for the coupon shown under the stage, and isActive(). So the old calls no longer resolve. I map the label to getStageLabel() and the description to getAmountText(), since the model's own documentation assigns them those roles. I am not adding compatibility accessors to the model, which would keep two names for the same data.

The description text is read in two places. The drawing loop wraps it in a StaticLayout to place it under the stage. The measuring code builds the same StaticLayout at a width of realWidth minus rightMargin to find the tallest description. Both must switch to getAmountText(), or the measured and drawn heights drift apart. A test should check that the marker bitmap gets the stage label and the wrapped text gets the amount. It should also check that the measured height matches the tallest drawn amount text. A null amount would probably break the StaticLayout, so it is worth a look at who builds these items.